The main screen's code calls its networking and image-loading libraries through short, unclear names: classes like i, m.b, m.a, r and c_2, and methods like a, l and d. Nobody can tell what these do by reading them, and they probably won't build against the published Volley and Glide libraries. The ad-list request, the app-icon loading and the tap-to-open-store handler should be written with those libraries' ordinary public names. Behaviour stays the same: the same POST with the package name as targetApp, the same icons, the same store links.

Right now this activity builds a POST request of type i to adListUrl. Its success callback is an anonymous m.b<String> whose a(String) parses the response. Its error callback is an m.a whose a(r) does nothing. The request class overrides l() to supply a params map holding targetApp set to getPackageName(). The ad adapter's bindItem loads each ICON with c_2.b(context).a(url).a(imageView), and the view holder's click handler reads its position through d(). These shapes line up with Volley's StringRequest, Response.Listener.onResponse, Response.ErrorListener.onErrorResponse(VolleyError) and Request.getParams(). They also line up with Glide's with/load/into and RecyclerView.ViewHolder.getAdapterPosition(). So the fix is to use those names.

I am keeping the request exactly as it is: method 1, which is POST, the same URL, the same params map and the same empty error handler. I'm not restructuring it, and I'm not changing the error handling. That keeps this a naming change only. Once it extends the real StringRequest, the getParams override has to match that name and signature, or, because it carries @Override, the request class won't compile. The same holds for onResponse and onErrorResponse: if those names are wrong, the anonymous classes won't compile, which is at least a loud failure. For the icon I'm using Glide.with(getApplicationContext()), keeping the application context the current call already passes. The variable is still named jsonObjectRequest even though it is a StringRequest. That is harmless, so I'm leaving it.

The same c_2 and d() calls also sit in CreationActivity, ShareActivity and ImageViewerActivity, and BitmapLoader is used from here. Those need the same treatment, and the build file probably needs to list the Volley and Glide dependencies. To check it, I'd confirm the ad list still loads and that the server sees targetApp. I'd also check that icons still appear, and that tapping a row opens the store for the PNAME at that row's position.